The observable audio playback state used by the quick response quiz screens is named PlaybackState2. The name says nothing about what the class is for and reads like a leftover duplicate. It should have a clear, descriptive name everywhere it is used, so the bindings and presenters are easier to read and maintain.

PlaybackState2 is an ObservableModel in the quickresponse.quiz package that holds flags such as loading, speaking and playing. Several data binding classes import it and use it as a type. LessonQuickResponseBinding keeps it in the protected mState field and takes it in the abstract setResponseState. The review manner-mode binding impl casts to it in its field-change dispatch and takes it as the parameter of onChangeProgressState. The practice dialogue speech binding and its impl use it too, and a review adapter's bindState takes it. The "2" suffix is the only problem: it suggests some other PlaybackState exists, but the name does not say what separates the two. I'm renaming the class to QuizPlaybackState, which names the quiz context it belongs to.

This is a pure rename with no behaviour change. The registration ids, dirty flags and setter names like setResponseState stay as they are. Every reference has to move together, including fully qualified names inside the impls and the class doc comment. Layout XML variable declarations probably name the type as well, and those still need a look so data binding generation stays in sync. A successful build is the main check. There is no new behaviour to test.